When several devices are connected to the receiving side and one of them asks to send something, the replies go to every connected client, not only the one that asked. Accepting the request broadcasts the accept reply to all clients. Receipt acknowledgements for files, contacts and calendar events are broadcast the same way. Other senders can then get replies meant for someone else and may start or continue a transfer that nobody accepted. Each reply should go only to the client that made the request or sent the item, in this activity and in the matching Android receive screen.

Today the accept dialog's positive button records the client's unique tag in acceptedClients and then calls onAcceptRequest with the clientPool. onAcceptRequest dismisses the dialog and calls clientPool.sendToAll with RequestSendBean(1). The message handler later parses the file metadata and sends RequestSendBean(3) as the acknowledgement for each type. For type 2 the contact is added afterwards, for type 4 the calendar event is inserted, and for types 1 and 3 the ack goes out whether or not a payload follows. Every one of these acknowledgements also goes through clientPool.sendToAll.

The cause is plain. The code has the specific IClient at hand in the dialog lambda, and probably in the message callback too, but it reaches for the pool anyway. With one peer this makes no difference. With several peers, a client that never asked gets told "accepted" or "received". That undermines the per-client acceptance tracking, which otherwise keys on getUniqueTag.

The fix is to pass the IClient into onAcceptRequest in place of the pool and call client.send there. The four acknowledgement sites switch to client.send as well. I could filter sendToAll by tag, but that repeats what addressing a single client already does, so sending directly is simpler. The reject path already takes the client, so this also makes the two paths match. Order stays the same. The tag is still added to acceptedClients before the accept reply goes out, so follow-up messages from that client pass the acceptance check. Acks still go out before the file is written or the contact or event is inserted. The same substitution is needed in CodeAndroidRecActivity, both in its onAcceptRequest call, where acceptedClientTag is set first, and in its four ack sites. Its comment about broadcasting the ack also needs updating. I still need to check that client.send exists on IClient with the same bean type, and that no other caller depends on the old onAcceptRequest signature.

A test should connect two fake clients and have one request a send. After the request is accepted, only the requester should receive RequestSendBean(1). After it sends a file, a contact or an event, only it should receive RequestSendBean(3). The idle client should receive nothing.